The goods-list menu screens pull their layout and view ID holders and their logging helper from a scatter of different, inconsistent packages. Each file points somewhere else, with some log calls going through an unclear short-named helper. They should all use one shared resource-ID location and the standard logger, with no change in behaviour.

In MenuServerView the LayoutIds and MenuViewIds holders come from app.goods.list.module. Logging in onVisibilityRefresh goes through b.a from a package whose purpose is unclear. The sibling files show the same problem: ItemMenuDialogFragment, GameIndexSearchComponent and GameIndexFragment each import their ID holders and Logger from a different package. I'm pointing every file at com.gallafen.mall.res for the ID holders and at com.r2.diablo.arch.library.base.log.Logger for logging. Keeping per-module copies in sync would be the alternative, but they would keep drifting apart.

Here the swap is only imports plus b.a becoming Logger.d with the same "onWindowVisibilityChanged" text. I assume b.a was a debug-level call; that still needs a check. The notifyCurrentSelection guard stays as it is. It tests serverComponent but calls clientComponent, which deserves its own look. GameIndexSearchComponent and GameIndexFragment also need matching API renames, such as keyValueStorage, appendParams and ResultLoading. A test should confirm the menu still inflates with the expected IDs and that the refresh still re-pushes the selection.